The home map on both the guide and tourist screens has three gaps. It cannot bring a particular person into view. It does not mark members whose contact has been lost. And it does not sensibly decide between fitting the whole group and keeping the view the user chose.

The wanted behaviour is as follows. A guide taps a member in the list and the map centres on that member. A tourist can jump to the guide. Lost-contact members are highlighted on the map. A group the user has already panned opens where they left it, and it is not refitted over their view.

Today HomeGroupSummary hands TencentMapCard only the group, the current location and the self member id. The card takes no lost-contact set, no focus request and no auto-fit setting from here. So the home screens cannot ask it to focus on a member, highlight anyone or stop refitting. The card already supports focus requests and stores cameras in MapCameraMemory, keyed by group. What is missing is the wiring from the home screens.

I will give HomeGroupSummary two new parameters, lostContactMemberIds and focusRequest, and pass both through to the card. The screens own the request state and bump a token for each tap: the guide's member rows are clickable, and the tourist gets a "查看导游" button. The screens get the lost-contact set from a new repository helper. That helper reads the group's active alerts, which already leave out the signed-in user's own lost-contact alert, so a tourist is never marked as lost to himself.

The harder part is auto-fit. I keep an autoFit flag remembered per group.id. It starts true only when MapCameraMemory has no stored camera for that group, so a returning user lands on their saved view. It turns false on a user gesture or when tracking starts. I pass autoFit && focusRequest == null. A pending focus always overrides fitting without my having to clear the flag, which keeps a later refit from snapping away from the member just focused. Because the flag is keyed on group.id, switching groups re-evaluates it.

Tests should pin down these points. A stored camera suppresses the fit. A focus request moves the camera and is remembered. A member with no position falls back to the coordinates in the request, at the capped zoom.